When a purchase order's approval process has been rejected and the user fixes the order and submits it again, the order has to go back into approval with a fresh workflow process. It should not stay rejected or keep pointing at the dead process. Users need to be able to correct a rejected order and send it back for approval.

Submitting a purchase order starts an approval workflow. It records a procInstId on the PurPoDO and moves docStatus to "APPING" with procInstStatus APPROVING. Once that process is rejected, the stored order sits at "RJ" and REJECTED while still holding the old procInstId. A second submit with the same id probably either reuses that id or refuses to start again, so the order can't get back into approval. Where the submit path decides whether to start a process needs a look. A rejected process should count as finished, and the order should be treated as submittable again, in the same way as a new draft.

The test pins this down end to end. It submits an order and remembers its procInstId. It then saves the order directly as "RJ" and REJECTED, the way a rejection callback would leave it. It puts the id into the payload and submits again. After that it checks that docStatus is back to "APPING", that procInstStatus is APPROVING, and that procInstId differs from the first one, so a stale process id can't pass.